Several weapons misbehave. Power on the multishot bows adds the bow's whole arrow damage again instead of its small bonus. Fastshot bows show a full draw at 10 ticks but fire a half-charged shot. Tree branches and the true master sword multiply a holder's attack instead of adding to it, so mobs hit wrongly. Bows and swords in the off hand or armour slots transform into the hotbar slot with the same index. The Champion's Tunic bar is shared by every wearer and stays up for far targets. Fix these and cover each with tests.

Bow_of_Light handles Power with the comment that arrowDamage is added a second time. On the default bow that makes Power I worth ten or more extra damage, not one point. I want the same vanilla-like step as other bows: the existing j * 0.5 plus a fixed 0.5, so Power I on a 2 + 10 arrow gives 13. The Lynel multishot bow probably has the same Power logic and needs the same correction. The test enchants each bow with Power I through its ench tag and checks that every freshly spawned arrow of the volley reads 13.

The fastshot draw is inconsistent. The pull property divides by 10 only when the stack carries the fastshotbow tag, while release always feeds the raw tick count into func_185059_b, which reaches full charge at 20. I will key both places on bowType == EnumBowType.FASTSHOT rather than the tag. The tag is something turning writes per stack, while the bow type belongs to the item itself. On release I double the tick count for FASTSHOT, so 10 ticks gives full charge and a critical arrow. The test draws each fastshot bow for 10 ticks and asserts every new arrow is critical, naming the bow on failure.

For melee, True_Master_Sword and Tree_Branch register their MAINHAND attack modifier with operation 1. That multiplies the attack after the flat additions, which is harmless on a player's base of 1 but wrong for a mob such as a Bokoblin whose own attack is 2. Switching to operation 0 makes the value a flat addition like the other swords, and it fixes the misleading Tree_Branch javadoc. The test equips a tree branch, a true master sword with one upgrade, and a powered master sword on a Bokoblin, then checks the attack attribute reads 6, 41 and 62.

Off-hand and armour stacks tick through func_77663_a with itemSlot as an index into their own list. The turning code treats it as a main-inventory index, so a bow in the off hand can overwrite hotbar slot 0. In Bow_of_Light I detect when the main inventory at itemSlot is not this stack and remap it: 99 for the off hand and 100 plus the index for armour. I still need to check that the other turning items take the same mapping and that whatever writes the result back understands 99 and 100 and up. The test puts a marker arrow stack in hotbar slot 0 and turns a Lynel bow, a tagged bow of light, a tree branch and a powered master sword in the off hand. It also covers a powered sword in armour slot 3 and a recharging broken master sword in the off hand. Each item must change in place while the marker and slot 3 stay untouched. I also extend the shield test with a second bonus shield at durability 5 and expect its own max damage of 17, next to 22 for the first.

Champions_Tunic keeps one BossInfoServer and one target UUID on the item, so every wearer shares them. I will keep a bar and a target per wearer UUID in maps, loading them into the existing fields before each tick and storing them back afterwards. I will also skip the client side, where the player is no EntityPlayerMP. When there is no valid target, for example one beyond 12 blocks, any current bar is taken off and dropped rather than left standing. That changes an existing assertion: hitting a pig 13 blocks away now empties the bar's players.

A new test has two wearers each hit their own pig. The bar left in the field belongs to the second wearer, who ticks last, and shows only that player at 0.6 health. After the first player's pig dies, the same bar object remains.